Across the app, toast calls pass a bare 0 as the duration argument to CustomToast.showToast. A reader can't tell that this means a short toast. Replace the literal with the framework's named Android duration so the intent is clear. Keep the toast behaviour as it is.

In CashOutRecordActivity, the onFailure callback dismisses mDialog and calls CustomToast.showToast with the message "获取失败，请稍后再试" and a literal 0 for the duration. Many other screens do the same: share-success toasts, setting-update messages, shake results and fetch failures. The 0 is a magic number. It only makes sense if you already know that Android's short duration has that value, and it can't be searched for by meaning. Toast.LENGTH_SHORT is the named constant for that value, so using it makes the call self-describing without changing behaviour.

I'll use the framework constant rather than defining a local one in CustomToast, because callers already work with Android durations. This file needs an import of android.widget.Toast. Other files need the same import where it isn't already there. It's probably worth checking whether any call passes a non-zero literal that should become LENGTH_LONG. A test, if any, only needs to confirm that the short duration still reaches CustomToast.